The chicken counting game misbehaves around its lifecycle. If the screen is paused and resumed without being fully stopped, the countdown can run faster than one second per tick. If the player leaves before the background music finishes loading, the music can still start playing afterwards. Every time-display update leaves a background thread behind. When a round ends, the finished game stays on the back stack. The time-digit views are also held in a way that can keep old screens alive. The game should count down at a steady rate, stay silent once left, and not pile up threads or screens.

The countdown is driven by `timer`, which `timerThead` creates. `onStop` cancels it, and `onResume` calls `timerThead` again whenever `TimePause` is set. `TimePause` is set in `onPause`, but `onStop` does not always follow `onPause`, for example when something only partly covers the screen. In that case the old timer is still running when `onResume` starts a new one, so two tasks lower the remaining seconds and the clock runs double speed. I want `onResume` to cancel the existing timer before calling `timerThead`. `Timer.cancel()` does no harm when `onStop` already cancelled it, and `timer` should already exist by then because `TimePause` is only true after a round has been running. Separately, the method that posts message 102101 creates `timeTimer` and schedules a one-shot task on it with delay 0, but never cancels it. Each display update therefore leaves an idle timer thread behind. Having that task call `timeTimer.cancel()` right after `sendMessage` lets the thread end once its single run finishes.

Music on the palt_HW channel arrives asynchronously in `onDataSuccessfully`, which currently adopts and plays any non-null player. If the user has left by then, the music plays over whatever comes next, and because `onStop` has already run, nothing releases that player. I'll track a stopped state: set it in `onStop`, clear it at the start of `onStart`, and have the callback release a late player instead of playing it. A new `onStart` loads a fresh one anyway. `onStop` also releases `myBackgroundMusic` but keeps the reference. I'll null it after the release so later code probably cannot touch a dead player. That still needs a check against `onPause` and `onResume`.

The four `time_secend` ImageViews are static so that the static `MyHandler` can reach them. Static views keep their context alive after the activity is destroyed, and a second instance overwrites the first one's views. The handler already holds `theActivity`, so I'll make the views instance fields and read them through `theActivity`. That is cleaner than keeping them static and clearing them in `onDestroy`. Whether the handler guards against a null `theActivity` still needs a look.

`functionKey` starts WonderfulActivity but leaves the finished game on the back stack. Going back would reopen a finished round with live timers and music. Calling `finish()` after `startActivity` fixes that. The same fixes belong in the carrot, corn and wheat games, which share these patterns, so they should change together.

Tests should check several things. Pausing and resuming without a stop should still give one decrement per second. Leaving during the music load should leave no sound playing. The thread count should stay flat across many ticks. After a round finishes, back should not return to the game. Repeated launches should not leak earlier instances through the digit views.